Repeated-tap protection on clickable views is spread across several helpers with different names and packages: setDebouncedClick, setDebouncedClickListener, setOnDebouncedClick, setOnSafeClick, setSafeClickListener and setThrottledClick. It should be one consistently named throttled-click extension in app.scope2 that every screen uses. That way readers don't have to work out whether the variants behave differently, and new code has one obvious choice.

In this dialog, ivClose and the popup's btnRemoveBlackList button both use app.scope2.setDebouncedClick. Sibling screens use other helpers from viewext, extensions and scope, plus setThrottledClick from app.scope2. All of them guard against rapid repeat taps, but the names suggest different semantics (debounce vs throttle), and that is misleading. I'm standardising on setOnThrottledClickListener from app.scope2. I'm not keeping setDebouncedClick as the canonical name, because the behaviour wanted is "fire the first tap, ignore the following ones." For this file the only work is swapping the import and the two call sites. The lambdas stay identical, including dismissing the popup before the unblock request starts.

Other callers need the same treatment, and ChooseFpsDialogFragment passes a named onClick argument. So the new extension needs a parameter called onClick that accepts those listener objects. I still need to check whether it also takes an interval, and what the default is compared with each old helper. The old helpers should probably be deleted once no callers remain. A test should pin that a second tap within the window is dropped, the first one fires, and a tap after the window fires again.